The test for job 36 (watch rewards) stops once the bridge's `finishTask` call finishes the page. It never checks the share path on the watch-rewards page. That path builds a poster with the income, the user's phone number and a QR code, and sends it to a WeChat chat. If the share sheet fails to appear, or the WeChat entry is missing, or the poster is captured blank, nothing fails. I want the test to open the rewards page with sharing on and share the poster to a WeChat conversation. It should confirm that a real, non-empty image is what reaches WeChat.

Right now the job 36 test drives a `WebActivity` through the JS bridge. It calls `setIncome` and `finishTask` and asserts that the activity is finishing. The poster-share flow is never touched. So a blank capture, a broken share dialog, or a wrong WeChat scene would all pass. The most likely real failure is a poster that is captured before its content is drawn, and that gives a plain white image.

I'll extend the same test rather than write a new one, because the server, the host activity and the `bridge` helper are already set up there. I start a second `WebActivity` for `h5/watchRewards.html` with `showShare` set to true and register it with `AppManager`. Then I push an income through `setIncome` and idle about 1300 ms so the page can render. Saving the poster probably goes through storage, so I grant the read and write storage permissions first.

Next I tap the "share" view and wait for the latest dialog to be showing. I take a screenshot for visual review, check that the `wx` entry reads "微信", and tap it. The test WeChat SDK seems to record outgoing requests in `WXAPIFactory.sent`. I clear that list before sharing so the assertions only see this share. Then I wait until the list is non-empty.

The test should pin down three things. The request is a `SendMessageToWX.Req` with scene `WXSceneSession`, meaning a chat and not Moments. Its media object is a `WXImageObject`. The image bytes decode to a bitmap that is not blank. For the blank check I sample every second pixel of every second row and count the ones that are not pure white, requiring more than 100. That is loose enough to survive rendering differences, yet a blank capture fails it. Checking exact pixels or matching a reference image would be fragile under Robolectric. No other code needs to change for this.